Signing out and signing in still go through our own `signin.GoogleSignInManager` wrapper in MainActivity and across the app. We want these flows on FirebaseUI's own auth entry point instead. The sign-in screens should keep the same providers and Smart Lock setting. Sign-out should keep the same behaviour.

In MainActivity, the sign-out confirmation dialog's click handler checks for a current Firebase user, calls `FirebaseAuth.getInstance().signOut()`, and then calls `GoogleSignInManager.getInstance().signOut(MainActivity.this)` with an `OnCompleteListener<Void>`. FirebaseUI's `AuthUI.getInstance().signOut(Context)` also returns a `Task<Void>`, so here I only swap the import and the receiver, and the listener stays the same. Adding a parallel helper or keeping the wrapper as a shim would leave two paths, so I'm not doing that.

The same swap has to happen in AccountDialogs, AccountActivity, AppDatabaseHelper, ProfileSelectActivity and LoginActivity. In LoginActivity the builder calls map across: `ProviderConfig` becomes `AuthUI.IdpConfig`, `builder()` becomes `createSignInIntentBuilder()`, `setSmartLock` becomes `setIsSmartLockEnabled`, and `setOptions` becomes `setSignInOptions`. Whether the wrapper can be deleted afterwards still needs a look. A check worth having is that after sign-out from MainActivity, the current Firebase user is null and a fresh Google sign-in shows the account picker again.